The privacy policy dialog still types its policy-text holder with the app's own lazy holder and mode types. The lazy factory now returns Kotlin's standard Lazy and takes LazyThreadSafetyMode. The dialog must use those standard types so it compiles against that factory, like the rest of the app.

Right now the dialog builds policyText with com.bumptech.glide.f_2.F, passing LazyMode.SYNCHRONIZED and a LazyInitializer, and stores the result as a LazyHolder. That factory is now defined as taking a LazyThreadSafetyMode and returning kotlin.Lazy. The old mode value can't be passed and the old holder type can't receive the result, so the dialog fails to compile. The fix is to switch the two imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode and retype the local to match. I'm keeping SYNCHRONIZED. The comment explains that the holder is read several times, for the URLs and for each span, so the text must be set up once.

Wrapping or adapting the old types would only hide the mismatch. MainActivity and MainTabListener are also moving to the standard types, so this follows them. The later reads of policyText probably go through getValue(), which kotlin.Lazy provides, but I still need to check them. A test should confirm the initializer runs once across repeated reads.